The layout params for the AdsMogo banner in the adsmogo class are stored in a variable called paramsTwo. The name says nothing about what the params are for, so the banner setup is hard to read. Rename it to say that it is the banner's layout, and keep the banner's behaviour exactly as it is.

Right now the banner setup creates an AdsMogoLayout, attaches adsmogoBannerListener, and builds RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It adds the ALIGN_PARENT_BOTTOM rule so the banner sits at the bottom of the overlay, adds adView to content, and then sets the view to GONE until showBanner(true) is called. The local holding those params is named paramsTwo. The "Two" suggests there is a first set somewhere, which probably isn't the case in this method. That makes the code harder to follow than it needs to be.

I'll rename it pBannerLayout, keeping the p-prefix style, and update both places that use it: the addRule call and content.addView. The variable is local to this method, so nothing else in the project needs to change, and the width, height, rule and visibility all stay the same. No new test is needed because behaviour doesn't change. It's enough to confirm that the class still compiles and the banner still appears at the bottom once it is shown.